The view holders and screens cast every findViewById result explicitly, even though the lookup already returns the type of the field or variable it is assigned to. The casts are redundant noise and lint flags them. They should be dropped across the project with no change in behaviour.

In LayerListAdapter's LayerViewHolder constructor, text, image, lockIcon and label are each assigned from itemView.findViewById with a cast to TextView, ImageView or AutoResizeTextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing, and lint reports them as redundant. The same pattern runs through the other adapters, fragments and activities, so I am cleaning them all in one sweep rather than file by file.

Removing a cast does not change runtime behaviour. The unchecked cast simply moves into the generic method, so a layout that holds the wrong view type still fails with a ClassCastException at the assignment, as before. Where a result goes straight into a method argument, like createBanner's ViewGroup parameter, the target type should still be inferred, but I will check that each such call compiles. Nothing new needs a test. A build plus a quick check that the layer list still shows each row's text, image, lock icon and label is enough.